Tapping the album's upload tile while earlier photos are still uploading lets users pick beyond the five-photo limit and can disrupt the upload already in progress. Queued photos should count toward the limit, and a new pick should join the running upload.

Today the upload tile's click handler computes the pick limit as 5 - mList.size() + 1 and ignores mPreUploadPhotoList. It then overwrites that list with the new picks and calls uploadImage() unconditionally. While a queue is still draining, photos waiting to upload do not count against the limit, so the album can end up with more than five. Overwriting also throws away the pending files, and the second uploadImage() call probably starts a chain that runs alongside the callback-driven one. The upload callback class already calls uploadImage() to continue with the next queued file.

I'll subtract the pending count from the limit and open the picker only when the result is positive. The existing cap of 5 stays. New picks are appended, not assigned, and uploadImage() is called only if the queue was empty before the append. Otherwise the running chain picks them up. This depends on the queue emptying at the end. On onFailure or onError the chain stops, so the callback class has to clear mPreUploadPhotoList there, or the queue stays non-empty and later picks never start. I still need to check that uploadImage removes items as it goes. Tests should cover picking during an active upload (the limit shrinks, nothing is lost, no parallel upload starts) and picking after a failure (uploading starts again).